The notice adapters store the chosen icon in a local variable named `resourId`. The name is misspelled and does not say what it holds. Anyone reading the type-to-icon mapping has to work out that it is a drawable resource for the notice image. We want a clear, correctly spelled name in both the mine-notice and system-notice adapters, so the two stay consistent and easier to maintain. Behaviour and icons must not change.

In MineNoticeAdapter the code reads the notice's `type` string. It starts `resourId` at `R.mipmap.ic_msg_members` and switches over "0" to "5" to pick a mipmap. Then it passes the value to `setImageResource` on `iv_mine_notice`. SysNoticeAdapter has the same block for `iv_sys_notice`. The only problem is the name: `resourId` is a typo of "resource", and it says nothing about the value being the icon. I'm renaming it to `iconResId` in both adapters. The same block appears in both, so renaming only one would leave them inconsistent. I'm keeping the rename local and not pulling the switch into a shared helper, even though the duplication invites that. A helper would be a structural change that the task doesn't call for. Other notice-related files may use the same name, and that still needs a look.

Behaviour must stay identical. The default is still the members icon, so any type other than "0" to "5" keeps that fallback. That matches the existing comments. Type "2" explicitly picks the same icon. The alpha handling based on `getIsRead()` stays untouched. There is no new logic to test. A quick check that each type from "0" to "5", plus an unknown type, still shows the expected mipmap in both adapters is enough to confirm that nothing shifted.